StatusView inflates its error and loading layouts and finds the retry button through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. It should refer to resources by their symbolic names so the build catches mismatches.

Right now StatusView's showError inflates a layout by a raw integer and then looks up the retry Button by another raw integer. showLoading inflates its layout the same way. Those literals only stay correct while the generated resource table keeps the same ordering. If resources are added or removed, the IDs can shift, and findViewById could return null or a view of the wrong type, which would crash on the Button cast or show the wrong screen. The fix is to use the generated R constants: R.layout.view_status_error, R.id.base_error_btn and R.layout.view_status_loading. That means importing com.zenvidex.app.R, because the file doesn't import it yet.

I'm keeping everything else the same. That covers the lazy inflation with a null parent, the click listener and addView with layoutParams. The same literal-to-R cleanup is going on in sibling classes, so this file should just follow that pattern. A test should check that showError shows the error layout, that its retry button is found and clickable, and that showLoading shows the loading layout.